A promoter (user type 6) cannot get back to a visit they have already saved. The selected client's screen lists only "Registrar Visita", so the only option is to start a new visit. Editing a saved visit is possible only if the parameters are set up by hand.

The client's screen should list that client's saved visits below "Registrar Visita", newest first, each labelled with its check-in date and time. Tapping one should reopen it in edit mode. After a save, the app should return to this screen with the list up to date, so promoters can fix a visit before it is sent.

Today menuclienteselecionadopromotor builds its ListView once, in _activity_create, with the single line "Registrar Visita". Nothing on that screen knows about saved visits. The existing edit test, reopeningASavedVisitInEditModeRestoresIt, gets around this. It writes OPERACAO_PROMOTOR "A" and CD_VISITA itself and starts digitacaopromotor directly, and after saving it expects main on top. So edit mode works, but no user can reach it.

The list has to change whenever a visit is saved. A promoter saves in digitacaopromotor and comes back to the client screen, which only resumes and is not created again. For that reason I keep view setup in _activity_create and move the filling into a new _activity_resume. It clears the list, adds "Registrar Visita", then queries visita_promotor for the CODIGO_CLIENTE client, ordered by dt_checkin descending. The activity does not raise activity_resume today, so both onResume and the ResumeMessage path need to raise it. Clearing first matters: without it, every return would append duplicate rows.

Each visit row shows DateTime.Date plus DateTime.Time of dt_checkin. It carries cd_visita_android as its value, because the items, photos and ruptures are stored under that key. The ListMenu item click should open such a row in edit mode with that code as CD_VISITA, and keep position 0 as a new visit. I still need to confirm exactly how the click handler tells the two apart. The cursor must be closed after the loop.

Saving now lands back on a screen whose content depends on its resume. That makes me distrust how the test Host fakes the camera. Today a photo result is pushed into the camera activity without it ever pausing, which no real device does. I'll have Host treat an intent with no component and no package as another app coming to the front, and pause and stop the top activity. Permission requests also lack a component, but they are answered in pump() and probably carry a package, so they stay as they are. A new otherAppReturns restarts the activity underneath, delivers the result and resumes it. fotografar then asserts that camera.mostCurrent is null while the camera app is in front.

ClientesTest asserts the menu is exactly ["Registrar Visita"]. That no longer holds once visits exist, so it should only check the first row. I am also fixing a small route-map issue nearby. A route client with empty latitude and longitude yields a Coordenadas value starting with ",". It should be left out of the map rather than becoming a broken stop. A test should cover this with the origin and destination intact and an empty paradas.

The rewritten Promotor test should run the whole path from the client screen, so abrir needs an overload that takes which screen to start. It should check:
- the menu starts as just "Registrar Visita";
- after a save the menu is on top and lists the visit under its date and time;
- tapping that row sets CD_VISITA to the saved code and restores check-in, checkout, quantities and notes;
- changing QTD_0 to 7 and saving updates visita_promotor_item in place, with counts still at one and no duplicate row in the list;
- once id_enviado is 'E', reopening and saving gives "Registro ja enviado, não é possivel salvar."